The pause, resume, cancel and start operations on a download task are not properly serialized. They synchronize on the task's current status value, and that value is reassigned inside the guarded block. Two threads can therefore end up holding different monitors and mutate the status concurrently. Every state transition on a task should be mutually exclusive, so that, for example, a cancelled task reliably stays cancelled.

Right now start, pause, resume and cancel each do synchronized (_status), and several of them assign a new value to _status inside that block. The monitor is whatever enum constant the field holds when a thread arrives. A thread calling cancel may lock UNKNOWN while another calling start locks a different constant after the field changes. They then run their check-and-set in parallel, and cancel's "only reach the runnable once" guarantee and the cancelled-state checks in pause and resume are no longer reliable. There is a second problem: the enum constants are shared singletons, so unrelated task instances that happen to be in the same status contend on the same monitor.

The fix I want is a dedicated private final Object _lock per task. All four methods synchronize on it instead of on the field. I'm choosing this over synchronized methods on this because an external caller could lock on the task object. It is also better than making _status volatile, which would not make the check-then-act atomic. The method bodies stay as they are. Any other reads of _status elsewhere in the class probably need a look too. A test should pin down that concurrent cancel calls reach the runnable's cancel exactly once, and that pause or resume racing with cancel leaves the status CANCELLED.